On the product details screen, tapping redeem without picking a price range or quantity does nothing visible, and no coupon is requested. A wallet balance with decimals also makes the redeem flow fail silently. On a slow network, the redeem order request can go out more than once, which risks duplicate orders. Users should be told what to select, wallets with fractional balances should work, and a redeem order should be sent only once.

Right now the redeem handler calls Integer.parseInt on selectedRange and selectedQuantity straight away. If either is empty, it throws NumberFormatException. The outer catch prints the exception and the method ends, so the user gets no feedback at all. I'll check both strings for emptiness before parsing. If either is empty, I'll show the existing AppUtils.showInfoAlert with "Oops!!!" and a prompt to select a price and quantity, then return. Reporting the case up front is cleaner than wrapping the parse in its own try/catch. It also keeps the same alert style the screen already uses for the low-balance message.

The balance comparison parses analytics.getWalletBalance() with Integer.parseInt. A value such as a decimal amount would throw and land in that same silent catch. Parsing it as a double fixes this, and comparing the int net_price to a double widens correctly. A null or non-numeric balance would still throw. That path stays as it is, though the source of the balance probably deserves a look.

For the RedeemOrder GsonRequest, the DefaultRetryPolicy currently has 3 retries on a 30000 ms timeout. Because the call creates an order, a timeout followed by a retry can place the order twice on the server. I'll set the retries to 0 and keep the same timeout and backoff multiplier. Tests should cover three things: empty range or quantity shows the alert and sends no request, a fractional balance is compared correctly, and a timed-out redeem is not re-sent.